The room widgets cast every child they read to `FlatNode` before asking for its width or height, or before handing it to `LayoutUtil`. This happens in the seat-row widget and in the slot widget that sizes the gaps around it. The casts clutter simple size arithmetic and hide what the code does. They also push a type mistake to run time instead of compile time. Children should be usable directly for measurement and layout. Sizes and positions must stay exactly as they are now.

In the seat-row widget, the size calculation takes `getChildren().get(0)` and casts it to `FlatNode`. The width is that child's width times `ROOM_UNIT_COUNT` plus twice `roomUnitPadding`, and the height is the child's height. `layoutSelf` repeats this calculation. It then places child 0 at the parent's top-left and places each later child to the right-centre of the one before it, offset by `roomUnitPadding`. Every child is cast on the way into `LayoutUtil.layoutToParent` and `LayoutUtil.layout`. The casts exist only because the child list hands back a type without the geometry API.

The children accessor is being changed alongside this so that its elements already expose width, height and what `LayoutUtil` needs. Once it does, every `(FlatNode)` cast here is redundant and the `FlatNode` import goes unused, so I drop both. `RoomSlotWidget` has the same cast in its `roomPadding` formula and gets the same treatment. I considered leaving the casts in place, or adding a small typed-child helper to each widget. Both keep the mismatch alive at each call site instead of fixing it once where the list is declared. Whatever other widgets or base classes read children this way will need the same look.

This is not meant to change behaviour. `get(0)` still throws on an empty child list, and the slot widget's comment already says the first child must exist. Before, a child that was not a `FlatNode` would probably have failed with a cast error during layout. Now that kind of mismatch should surface when compiling. A test should pin sizes and positions. Per the existing comment, 200-wide seats with padding 10 should give a row width of 620. The first seat should sit at the left-top, and each later seat should start `roomUnitPadding` to the right of the previous one.